When a rival car drives over a candy on the track, the race handles it wrongly: the rival should take the candy off the track, but the candy should not be added to the player's candy tally. Rivals should be able to deny the player candies, and the player's count should reflect only what the player collected. I want a regression test that holds this behaviour in place.

Candy pickups in the race are ItemEffect objects of type 13 in RaceScene.effects, and RaceScene.extraCount is the player's candy tally. I still need to check what checkCollisions does when a car other than the player's overlaps a candy. Probably it either tests only the player's car, so the candy stays on the track, or it runs the player's pickup path for any car, so extraCount goes up. The fix in the collision code is to remove the candy for any car that hits it, and to count it only when that car is the player's. That keeps one collision pass over all cars instead of adding a separate rival-only loop.

For the test, I start stage one with RankingRaceTest.startStageOne and step frames until RaceScene.currentTime goes above 0, capped at 3000 frames, so the race is live. Then I find the first type-13 effect and take RaceScene.cars[1] as the rival. I put the rival exactly on the candy by setting its segmentIndex to the candy's level, clearing its translation, and translating it to that waypoint's position in CarModelManager.wayPoints. I call checkCollisions once, directly, so no other frame logic can change the count. The test asserts two things: the candy is no longer in the effects list, and extraCount equals its value before the call. The player's own pickup is not part of this test.